The XML response parser is cluttered with casts that the element types already make unnecessary, and they trigger redundant-cast warnings. The parsing code should read cleanly and compile without those warnings, while parsing behaves exactly as it does now.

Today the parser takes the list from XmlUtil.getRosponseElements, which is already typed as List<Element>, and still casts its first entry to Element twice. That happens once in the condition that picks parserToDirectList and once when it assigns responseElement. isListBean does the same when it reads the name of the first child from rElement.elements(). Those element lists are probably generic in the XML library in use, so the casts add nothing. If elements() still returns a raw List, though, dropping that cast would not compile, so the build has to confirm it. The same kind of cast appears on the timestamp text param in the login client. It can only go if getTextParams() is typed to return String values, and that still needs a look.

I will only drop the casts, with no other rework. Nothing changes at runtime. The control flow stays the same, and so does the get(0) on an empty list, which the existing comment says surfaces as BopException. A test should pin that unchanged behaviour: multiple response elements or a list bean go to parserToDirectList, a single list element goes to parserToArray, and an empty response still ends in BopException.